The pause-on-second-tap test in AppDetailActivityTest, and its counterpart in RomDetailActivityTest, is flaky. The download can finish before the second tap lands, so the tap no longer pauses anything. The test should reliably see the job still running when the second tap happens.

Right now the test writes a marker file over the APK and then calls button.performClick() twice in a row. It expects the second tap to pause the job, so it waits for the button text to become the resume string and then checks that 104 is not among AppPreferences.getDownloadIds("apk"). That only holds if the first job is still in progress when the second tap arrives. Nothing enforces that ordering, so the background download can complete in between and the outcome depends on timing.

My understanding is that the download job takes the download manager's monitor, so I can hold that object across both taps. I'll wrap the two clicks in a synchronized block on DownloadService.getDownloadManager(activity). The job then probably blocks until both clicks have been issued, which pins the paused-after-second-tap path without relying on sleeps. I should confirm the worker really does lock on that instance, because otherwise the block has no effect. I also need to check that performClick itself doesn't take the same lock from another thread, or the test could deadlock. The ROM test has the same race and gets the same fix.